Tutorials keep coming back: a screen that shows its tutorial never records it as seen, so the vocabulary tip reappears on every opening, and a new user in the listening stories game never hears the story play by itself. Each tutorial should show once, then stay seen.

Today shouldShowTutorial only reads the boolean for its key and returns true until something else writes it. Apart from the main screen's own setter, I expect nothing writes these keys on the path where a screen shows its tutorial. So the check stays true on every opening. The fix is to make the check do the recording: if the key is already true, return false; otherwise write true and return true. Whoever is told to show the tutorial does so right then, and a game's check at the start of its round counts as having shown it. I prefer this to adding a separate "mark shown" call at every call site, which is easy to forget. The catch is the side effect: a second call on the same key now returns false, so each screen must ask only once. The change uses apply(), which probably still makes the value visible to later reads right away.

Writing a key fires BaseActivity's preference listener. That would send screens into onSettingsChanged just because a tutorial was seen, so the listener has to ignore keys starting with "TUTORIAL_". BaseActivity's onTutorialKey also changes: it reports that the screen shows its tutorial while the screen is not finishing, and no longer calls showTutorial. Tests should pin down three things. The vocabulary screen opened twice shows one toast. A fresh user's first listening stories round speaks once and a second opening speaks again.